The boolean parameters on the COM wrapper constructors and factory methods have names that do not match what the flag actually controls. The (comPtr, flag) form calls it "ownsComPtr", while the (comPtr, Guid, flag) form calls it "requestedPromotion", and the type-library and type-info wrappers use "addRef" where the meaning differs. Callers cannot tell from the signature what passing true or false does. The parameter names should describe the real meaning consistently across the wrappers, with no change in behaviour.

In ICreateTypeInfo2JCW, getICreateTypeInfo2FromComPtr(int, boolean) passes its flag straight to the two-argument constructor, which hands it to super(comPtr, flag). The three-argument form (comPtr, Guid, flag) hands its flag to super(comPtr, interfaceIID, flag). The form that already passes ICreateTypeInfo2.IID calls that same slot ownsComPtr. So the name used in the Guid form disagrees with a sibling that reaches the same base slot, and the two-argument form carries the ownership name. Judging by ITypeLib2JCW, where the (ptr, boolean) constructor is already called addRef, the two-argument flag most likely decides whether a reference is added. I should still confirm this against the base class before committing to the names.

I am only renaming, so nothing is reordered or redirected. The boolean values and the base constructor each overload calls do not change, so existing callers keep exactly the same behaviour. Adding enums or new overloads could make the meaning clearer, but it would mean editing every call site across the wrapper family for no functional gain.

The same rename has to go everywhere the pattern repeats. IConnectionPointJCW and IConnectionPointContainerJCW need it, and so do the comments that describe out pointers as wrapped "with ownsComPtr false". ITypeLib2JCW and ITypeInfo2JCW need their three-argument flag renamed to release, along with the comment that explains it. Other wrappers probably share the template and still need checking. For testing, the wrappers should compile unchanged, and wrapping a pointer with true and with false should give the same reference-count results as before.